In a voice chat room, the owner cannot manage members from the message feed. Tapping a message line does nothing, so there is no quick way to reach the sender's user card. Room events such as muting, unmuting, granting or revoking admin, and kicking someone out never show up in the message list, so members can't see what happened. A kicked member stays inside the room screen as if nothing changed. Tapping a message should open the sender's card. Moderation events should appear in the feed. A member who is kicked should be told and taken out of the room.

Right now the websocket handler in ChatRoomFragment filters by pushType and chatRoomId. It then appends a TextView of "nickname：content" to msg_layout, but only for ordinary messages, seat up/down, leave, join and gift events. Red-packet events go down their own branch. Every other room type falls through unhandled, so the mute, unmute, admin set/cancel and kick notifications the server sends are silently dropped. The lines it does add are plain text with no listener, so the owner has no path from a message to the moderation card.

The simplest fix is to widen that first condition with WEB_SOCKET_TYPE_JINYAN_ROOM, JIECHUJINYAN_ROOM, SHEZHI_GUANLIYUAN_ROOM, QUXIAO_GUANLIYUAN_ROOM and TICHUFANGJIAN_ROOM. They then render through the same "nickname：content" path as everything else. I don't see a reason for a separate branch per type, since the server already formats the content. The seat-change refresh through requestRoomInfo stays limited to up/down.

The kick needs special handling. If the event is TICHUFANGJIAN and data.objectId equals mContext.getUserId(), the event is about me. I show "您已被踢出房间", finish the activity and return before adding a line. For everyone else it renders like the other events. I'm relying on objectId being the target user; that probably matches what the server sends, but it is worth checking.

For the click, each line gets a listener that opens ChatRoomUserInfoDialogFragment for data.sendUserDetails?.userId, falling back to 0. The first argument is 1 when roomUserId equals the current user and 0 otherwise, so the owner gets the management view. I pass objectId, roomUserId and roomInfo along. AppUtil.isFastClick guards against double-opening, and the dialog goes on childFragmentManager. One oddity: moderation lines are attributed to the sending user, so tapping one opens the card of the person who acted, not the target. That is acceptable for now. The card's owner actions, such as the permission dialog, live elsewhere and need wiring there too.

Tests should pin down several things. An owner tapping "来客：大家好" gets a card showing 来客 with the management area visible. Muting from the card updates the room's muted set and puts "房主：禁言：来客" in the feed. Kicking leaves only the owner in members and shows "房主：踢出房间：来客". Granting admin through more → permissions shows up in the admin list.